The account-recovery and registration fragments cast every `findViewById` result to `TextView` or `EditText` by hand. Since the generic `findViewById` was introduced, these casts are redundant noise and draw lint warnings. Drop them across the screens without changing any behaviour.

In this fragment, `titleview`, `user` and the local `et_account` are all filled by casting the result of `view.findViewById(...)`. `findViewById` is generic, so the compiler infers the type from the variable being assigned and the explicit `(TextView)` or `(EditText)` adds nothing. Dropping the casts keeps the same inferred types, so every view reference is unchanged. That includes the comment's point that `et_account` and `user` are the same view, so clearing one still clears the address that gets sent.

The same pattern appears in the sibling fragments: phone recovery, SMS input, confirm password, register and others. I'll clean them all in one sweep rather than fix one file. That covers the `TimeGetControl` on `btnSms`, which gets its type by inference too. I'll keep the casts that aren't on `findViewById`, such as `(ViewCommonViewPager) container` and the `getSerializable` result, because inference doesn't apply to them. There's no runtime change to test. A successful compile, plus a quick check that the screens still inflate, is enough.